The tracking key used when scheduling watch-next tracking through the IPS tracking service should come from the renamed opportunity-key type, not the old ad tracking key type. This call site in ImageEditorTask still builds keys the old way, so it falls out of step with the rest of the tracking code. It should use the same key type everywhere.

At present, ImageEditorTask schedules event 18 on the IpsTrackingService that it gets from the AdPlaybackController's trackingServiceProvider. It does this in both branches of the watchNext.contents.size() > 0 check. Each branch builds its key with AdTrackingKey.of from the string and PlayerResponseModel. In the else branch the key is also stored in a local, watchEndpoint, whose declared type is AdTrackingKey. The key type is probably being replaced by OpportunityKeys in the other files that change. If so, this file has to follow or it stops matching the schedule signature.

I will switch both factory calls and the local's declared type to OpportunityKeys, with the same arguments and the same casts. Everything else stays the same: the event id 18, the WatchNextTrackingTask in the first branch, and the branch logic. I still need to check that OpportunityKeys.of takes (String, PlayerResponseModel) and that schedule accepts it. I also need to find any remaining AdTrackingKey imports or usages in this file and remove them. A test should confirm that both branches schedule with key 18 and an equal key for the same inputs.